The mod page refers to the chosen collection and the chosen mod through local alias names, SelectedCollection and SelectedMod, which a shared alias file in the pages package points at the real selection holders. Readers have to follow that indirection to learn which object actually holds the index, and the aliases duplicate names that already exist. The page should refer to the real selection holders directly, and the redundant aliases should go away. Behaviour should stay exactly the same.

Right now the page checks SelectedCollection.index against -1. When it is -1, it loads "tacoho_THIS_COLLECTION_INDEX" from shared preferences, defaulting to 0, then indexes into collections to get the mods. It does the same for SelectedMod with "tacoho_THIS_MOD_INDEX" and then reads mods at that index. Both names are only typealiases for app.collections.CollectionSelection and app.mods.ModSelection. Because they are aliases and not wrappers, switching to the real names changes no behaviour. It is the same objects and the same index fields. I'll import CollectionSelection and ModSelection and use them at every read and write, and remove the two aliases along with their comment from the alias file. The other aliases there, such as SelectModAction, stay. I could keep the aliases and just document them, but that leaves two names for one thing, which is the confusion this change is meant to remove.

Before I delete the aliases, I need to search the project for any other use of SelectedCollection or SelectedMod. Other pages probably use them too, and each of those would fail to compile once the aliases are gone. The code comment already notes that an out-of-range index throws IndexOutOfBoundsException because nothing clamps it. This change leaves that as it is. A test should check that with the index at -1 the stored preference value is loaded, that with no stored value it falls back to 0, and that a non-negative index is used as is.